The home screen crashes when the server answers successfully but the response body has no list. This leaves the home feed unusable. The screen should treat a missing list as an empty one and show its normal empty state. It should never crash.

In HomeFragment's success callback I clear dataNoList and then replace the field with response.body().getList(). The next check is `dataNoList.size() > 0 && dataNoList != null`, and it calls size() before the null check. So when getList() returns null, the fragment throws a NullPointerException instead of taking the empty-list branch. Reordering the condition would stop that one crash. But the click handlers read dataNoList again each time, so a null field would probably still fail later. I prefer to keep the field non-null and assign a new ArrayList when getList() is null. That way every reader sees an empty list.

The `!= null` check after size() becomes harmless but redundant. A null body is a separate case, which I should check later. A test should return a successful response with no list and assert that the fragment does not crash and that visa_viepager is not shown.